When the point history (riwayat poin) screen gets a response it cannot parse, the user sees nothing: the list just stays empty with no explanation. The screen should tell the user that loading the point history failed, so an empty list is not mistaken for having no history.

In RiwayatPoinActivity, the response handler parses the JSON, and a JSONException is caught and only logged through AppUtils.logMessage with the "Riwayat" tag and "getList". The user gets no signal, so a malformed or unexpected response looks the same as an account with no points yet. The fix belongs in that catch block. A short Toast saying "Gagal memuat riwayat poin", shown with RiwayatPoinActivity.this as the context, is the lightest feedback and needs no layout changes. Keeping the log call preserves the debugging trail.

One edge case: the callback probably runs on the main thread, which a Toast needs, but that is worth confirming against the networking library in use. Network-level failures probably go through a separate error callback that may deserve the same treatment; that still needs a look. This also needs the android.widget.Toast import. A test should feed malformed JSON and check that the toast appears and the activity does not crash.